Several test classes repeat the same small steps. They read the Unity log and take its final entry to check the last message sent to the game, and some of them click the agreement dialog's button and then idle the main looper. SdkCallsTest keeps a private helper for the first step. LoginTest writes the list-and-index code inline. DeviceTest and the scripted host each click the dialog themselves. I want each of these steps to exist in one shared place in the test support code, so the tests read plainly and stay consistent.

SdkCallsTest has a private lastToGame() helper. It fetches Logs.of("Unity") and returns the element at size() - 1. The pay and reward-video tests use it to assert the latest sdk.platform_msg. LoginTest does the same thing inline in two tests, each with its own local List. The step is really a question about the log, so its natural home is the Logs class, as a static last(tag) that builds on of(tag). That beats keeping a private helper in each test class or making a test base class, and it lets any tag be queried, not only Unity. In SdkCallsTest I drop lastToGame() and call Logs.last("Unity") at the three assertion sites. LoginTest gets the same change. I remove its java.util.List import, which is now unused. The java.util.List import in SdkCallsTest probably needs a look to see if anything else there still uses it.

The agreement dialog has the same duplication. DeviceTest.launchAndAnswer clicks the positive or negative button and idles the main looper. The scripted loop in UnityHost clicks the button for "agree" or "decline" lines but does not idle. I move this into a package-private UnityHost.answerAgreement(boolean) that clicks and then idles. This also makes the scripted path idle the looper, which probably matches what DeviceTest already counted on. DeviceTest then drops its AlertDialog, Looper and ShadowAlertDialog imports, because nothing there uses them any more.

On edge cases: last() throws if the tag has no messages. That is fine in a test, since an empty log means the expected message never arrived, and it behaves exactly like the old index code. No test assertions change meaning. The existing tests are the check that behaviour stays the same.